Every Robolectric UI test class that launches the app builds its own empty Compose test rule. The rule setup is duplicated, so any shared test configuration has to be copied into each class by hand. I want all these tests to get their Compose rule from one common place in the test harness, so the setup is defined once and stays consistent.

UnansweredTabTest declares its rule with createEmptyComposeRule() under @get:Rule. So do DeepLinkStartTest, InFeedAdTest, CircleTopJobsTest, ArticleTabTest, SearchTest, CommerceJobsTest and the other app-level tests. These tests already depend on the RunApp harness to start the app, so RunApp is the natural owner of the rule. I give it a composeRule() factory and every test calls RunApp.composeRule(). That way any later tweak, such as clock or idling setup, lives in one spot. I considered a base test class instead, but I prefer a plain factory. It leaves each class's existing @RunWith(RobolectricTestRunner::class) and field layout untouched and asks for no inheritance.

In this file, the waitUntil helper calls compose.waitUntil(20_000). The factory's return type must therefore still offer waitUntil and the node finders, so it should stay a ComposeTestRule and keep the empty-rule behaviour. Once the rule comes from RunApp, the createEmptyComposeRule import goes unused here and in each sibling file, so it is dropped everywhere. The existing tests, such as the unanswered-tab flows, should pass unchanged. That confirms the shared rule behaves like the old one.